The add-reply screen's activity has misspelled names scattered through it: a title view called "Tittle", a send button and reply text called "Replay", and a mark-as-read helper spelled "markDiscussionAsread" whose parameter is "msdId". These typos make the code harder to read and search, and they invite confusion next to correctly spelled names such as markReplyAsRead and the API's markDiscussionAsRead. Please correct the spelling of these internal names throughout the class so they read consistently. The screen's behaviour must not change, and the layout resources must keep working as they are.

The activity holds a set of fields and one helper with misspelled names. textViewTittle holds the question's title view, imageViewSendReplay is the send button, and replay is the string that isValidate checks. The helper markDiscussionAsread takes a parameter named msdId and passes it to api.markDiscussionAsRead, which is already spelled correctly. Its sibling markReplyAsRead already uses the correct casing and a msgId parameter, and the doc comment on markReplyAsRead refers back to the misspelled helper. When the unread flag is set, the response handler calls both helpers one after the other, so the inconsistency shows up right where someone reading the code would compare them.

The misspellings themselves break nothing functionally, so this is purely a readability cleanup. I will rename textViewTittle to textViewTitle, imageViewSendReplay to imageViewSendReply, replay to reply, and markDiscussionAsread to markDiscussionAsRead with its parameter renamed to msgId. Every use in the class has to follow: the findViewById assignment, the setText call in the response handler, both checks in isValidate, the call site under the unread-flag branch, and the doc comment on markReplyAsRead. The button and reply string are probably used elsewhere in the class, for example in the send click handler. All of those references must change together, and because these are private members the compiler will report any I miss.

I will leave the layout id R.id.tvAQTittle as it is. Renaming it would mean editing the XML layout and any other code that looks it up, which widens a cosmetic change into a resource change. Keeping the Java name correct while still binding to the existing id is enough for readability, and it keeps the layout untouched.

Naming the parameter msgId means it shadows the class field msgId inside markDiscussionAsRead. The only caller passes that same field, so the value is identical either way, and inside the method the name now clearly means the message being marked. markReplyAsRead already works the same way, so the two helpers will look alike. The helper's name now matches the Api method it calls, which is fine: one is a private method of the activity and the other belongs to the Retrofit interface, so neither hides the other.

isValidate has logic problems that a rename does not touch. Its first check uses && where a null guard needs ||, so a null reply throws instead of being caught. It also shows a Snackbar but always returns true. I will only rename the variable here and leave its expressions exactly as they are, so this change stays free of behaviour changes. The method needs a separate look so that an empty or null reply is actually rejected. The same goes for the avatar-letter code noted in the comments near the title setter, which can throw on an empty name.

Since behaviour should be identical, the main check is that the class compiles with no leftover references to the old names. A quick run of the screen should confirm that the title, message, date and counts still fill in, that unread messages still fire both mark-as-read requests, and that sending a reply still goes through the same validation path as before.